The car self-description screen has several rough edges. Pressing back, or tapping a button, crashes the app when no view currently has focus. Changing only the letter case of the description is treated as "no change", so the user is never offered a chance to save the edit. From the leave-without-saving prompt, choosing to save with an empty description goes ahead anyway. When the update request fails, the screen closes as if it had succeeded. The screen should not crash, should detect any text change, should refuse to save an empty description, and should tell the user when submission fails.

Right now onBackPressed, onClick and handlerAddStatus all call getCurrentFocus().getWindowToken() with no null check. getCurrentFocus() can return null, for example when nothing is focused or the keyboard was never opened. In that case the call throws a NullPointerException before any real work happens. The fix is to read the focus into a local View and only hide the soft input when it is non-null. Hiding the keyboard is a nicety, so skipping it when there is nothing focused costs nothing. I considered a shared helper, but each of the three spots has only a few lines, so I'll keep them inline.

In handlerback, if lastcontent is non-empty the code compares it to the current text with equalsIgnoreCase, and on a match it sets RESULT_OK and finishes quietly. That means an edit like "bmw" to "BMW" is silently thrown away. Switching to equals makes any change, including case, reach the confirmation dialog. When lastcontent is empty the comparison is skipped as before.

The dialog's save handler dismisses the dialog and then calls either handlerAddStatus or the update path, with no check on the text. The iv_ding click path already checks TextUtils.isEmpty(mSelfDes.getText()), and the dialog path should match it. After dismissing, I'll show a short Toast asking for the car description and return when the field is empty. The user stays on the screen with the empty field rather than leaving it.

onRequestFailure currently calls setResult(RESULT_OK) and finish(). The caller therefore believes the description was saved, and the user loses their text. Instead I'll show a failure toast through UHelper.showToast and leave the activity open so the user can retry. I'm assuming UHelper.showToast takes a context and a string, which I should confirm. Tests should cover these cases:
- back press and a button click with no focused view do not crash;
- a case-only edit brings up the save prompt;
- saving from the prompt with an empty field shows the toast and does not submit or finish;
- a simulated request failure keeps the activity open and sets no OK result.